The test for the interstitial appearing at the fifth count does not reliably exercise the ad path. It fakes a swipe with hand-built touch events, and it only checks that some toast appeared. I want it to deterministically confirm that the "Ad" toast shows and that the counter resets to 1.

Right now `interstitialComesAtTheFifthCount` sets `screen.swipeCount` to 4, calls `setCurrentItem(0, true)`, and then dispatches a synthetic DOWN, MOVE and UP sequence built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. It hopes that gesture will push the count over the threshold. That ties the test to the pager's touch slop and fling handling under Robolectric. The only toast assertion is `ShadowToast.shownToastCount()` equal to 1, so any toast would pass.

I'd rather not simulate gestures at all. I'll set `swipeCount` to 5 and let the `setCurrentItem` call drive the page-change logic. I still need to confirm that this call actually reaches the counting code when the pager is already on item 0. I'll assert on `getTextOfLatestToast()` being "Ad", because that ties the check to the interstitial itself, and I'll keep the assertion that `swipeCount` resets to 1. Once the gesture goes, the `SystemClock` and `MotionEvent` imports become unused.